The applications menu adapter still builds on a separate recycler adapter base, a custom inflate helper and a grid-specific layout-params type, while other adapters in the package, such as MultiTypeAdapter, already use the common BaseAdapter and standard Android calls. The apps menu should use the same base and plain platform APIs, so that adapters share one path. Card colour, grid margins and filtering must behave as before.

Today AppsMenuAdapter extends RecyclerAdapter and implements Filterable. In onCreateViewHolder it inflates R.layout.applications_item through InflateHelper.inflate. It tints the card_logo CardView with a colour that ButtonStyler.adjustColor derives from the saved color_wallpaper_Color preference. Then it casts the application_button's layout params to GridLayoutParams and applies menu.gridMargin on all four sides. The only reason for that cast is setMargins, which ViewGroup.MarginLayoutParams already declares. So I can cast to the general type and stop tying the code to one specific parent layout's params class. The wrapper helper and grid params type have unclear names, and they add nothing over LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same root and attach=false, so I can call that directly.

Switching the base to BaseAdapter, as MultiTypeAdapter uses, means I still need to check that BaseAdapter declares onCreateViewHolder returning ViewHolderBase with this signature. I also need to check the binding, item-count and filter overrides further down the class. One risk is the cast: if application_button's parent ever produced params without margin support, the cast would throw. The item layout probably uses a margin-capable parent, but that is worth a look. A test should inflate an item and check three things: the card background matches the adjusted wallpaper colour, all four button margins equal menu.gridMargin, and filtering still narrows items.